Controllers that open and close pages have no way to ask the page manager to close the screen on top. They also cannot tell it that a page has just appeared, so the page's entry transition is never applied. Pages need to close on request and enter with the transition that was asked for. This should hold everywhere the screens are activities.

ChildItemManager currently adds nothing to ChildManager. Controllers can therefore open pages but cannot close the current one, and cannot report that a page was shown with a particular Navigation.Transition. I am adding two methods to the interface, closeCurrent and notifyPageShown, and implementing them in ActivityNavigator. Any other implementers of the interface will probably need the same methods. I also need to check that TransitionAnimations maps every transition value to an enter and exit animation.

In ActivityNavigator, both methods do nothing while currentActivity is null, the same way openAppSettings behaves. closeCurrent finishes the top activity. notifyPageShown calls overridePendingTransition with the enter and exit animations for the transition, but skips DEFAULT_SYSTEM so the platform keeps its own animation. A test should check four things: the no-op with no activity attached, that finish is called, that DEFAULT_SYSTEM leaves the transition alone, and that any other value is applied.